The question progress bar carries more than it needs: constructors that are probably never used, a separate "initialised" flag that duplicates state already stored by setup, and a startTimer that redoes setup's reset work. It should be trimmed down so the bar is simpler to follow and maintain.

Today IATQuestionProgressBar has three constructors, though inflation from layout only needs the (Context, AttributeSet) one; I still want to confirm nothing builds it in code. It keeps mInitialised, which setupProgressBar sets to true alongside storing mOnTimeout. So isTimerInitialised can derive its answer from mOnTimeout being non-null instead. The edge case is a caller passing a null onTimeout, which would now read as uninitialised. I also need to check whether anything resets mOnTimeout, because that would change what the method reports.

startTimer currently calls cancelTimer and zeroes mElapsed before run(), but setupProgressBar already zeroes mElapsed. I want startTimer to only start what setup prepared. Before dropping the cancel, I need to look at run() and every caller to be sure a live timer is never left running when startTimer is called again. A test should pin down three things: isTimerInitialised is false before setup and true after it; after setup and startTimer, progress starts from zero; and onTimeout fires once.